In the history list update, the local variables that hold the item counts before and after replacement have opaque names, so it is hard to tell which count goes with the removal notification and which with the insertion. I want them named clearly so the intent reads at a glance.

In HistoryUpdateRunnable, the runnable releases the adapter's existing items and, when the incoming list is non-null, records two counts: the current size of adapter.items and the size of the new list. It then clears the items, reports a range removal from 0 using the first count, fills in one LivePerformanceUpdater per SpeedTestResult, and reports a range insertion from 0 using the second count. The logic is right, but the names size1 and size2 hide which is which, and the comment about old and new sizes has to do that job.

I'll rename them to oldSize and newSize and leave the behaviour alone. The counts must still be captured before clear(), and the null-list branch and the totalBytes handling that follows stay as they are. Other files may change alongside this, but nothing here depends on them. An existing test that checks the notified ranges should pass without changes.